The generated SOAP serializers compare the reader state against bare numbers such as 1 and 2 when checking for start and end elements. A reader of the code can't tell what those numbers mean. This makes the deserialization logic hard to follow and easy to get wrong. The checks should use the reader's named states so the intent is clear, with no change in behavior.

In the SimpleAccountBean deserializer, each optional member is read only when reader.getState() equals 1 and the element name matches. Balance is checked before customerName, and an element that doesn't match stays unread and is offered to the next check. At the end, XMLReaderUtil.verifyReaderState(reader, 2) makes sure the wrapper has closed. The literals 1 and 2 are the reader's start and end states, but nothing in the code says so. I'll replace them with XMLReader.START and XMLReader.END. Those constants are already used as the reader's state values, so this is clearer than adding private constants in each serializer, which would repeat the same numbers in many places.

The same literals appear in the sayHello request and response serializers. They need the same treatment, and any comments that mention "state 1" or "state 2" should be reworded to talk about start and end tags. In the response serializer, the bare builder index 0 becomes myRESULT_INDEX. It's probably worth checking that the named constants really equal 1 and 2. A test should confirm that optional members are still read or skipped the same way as before, in the same order, and that a wrapper left in any state other than END still throws.